After the registration step-one fragment's fields were renamed, the observer that fills the occupation dropdown still points at the old form and binding names. It needs to populate the occupation field again and keep selections flowing into the shared registration form.

Right now, when a non-null list arrives, this observer reads `fragment.form` and attaches an `ArrayAdapter` of the items to `fragment.binding.spinner`. It also adds a `SpinnerItemSelectedListener` with 10 and that form, plus a `StepOneSpinnerClickListener`. The fragment now exposes its model as `formModel` and its views through `stepOneBinding`, and the dropdown this list belongs to is `occupationField`. The other observer in this area already uses `formModel` but still reads `binding.dropdown`, so it is stale too. I could add old-name aliases to the fragment instead, but that would keep two names for one thing. Pointing this code at the new members is cleaner.

The behaviour stays the same. A null list still leaves the field untouched. The selection listener must get the very object the fragment holds, so selections write into `formModel` and not a copy. A test should emit a list and check that `occupationField` gets an adapter with those items and that choosing an item updates `formModel`. It should also emit null and check that nothing is attached.